When the system notice detail screen is opened without any notice passed in, pressing its delete button should neither delete anything nor close the screen. Today this case is not guarded or tested, so the detail can act on a notice that isn't there. It should stay open and do nothing harmful.

SystemNotifyDetailActivity is meant to be launched with a notice to show. The existing test only covers that path: deleting "sn1" removes it from the store's system_notices table, and the list then shows the next notice first. The delete handler behind iv_del_notify probably assumes a notice is present and goes on to send the delete and finish the activity. If the activity is built with no extras, that assumption fails. The likely result is a null dereference, or a delete request with no id followed by finish().

The fix I want is in the activity. When no notice came with the intent, the delete click should do nothing and the screen should not try to show a notice. I am not going to close the activity on launch in that case, because the test expects it to stay open. In the fragment test I build the detail activity with no intent, click iv_del_notify and assert that isFinishing() is false. For that I need to import assertFalse.